Call options such as LUW type, application type and protocol are checked against bare numbers like 0, 1, 3, 23 and 100 throughout the power server drivers and proxies. That makes the checks hard to read and easy to get wrong. They should use named values instead, with no change in behavior.

In buildRequiredHeader the request header bytes come from two plain comparisons. An LUW type of 0 gives SERVER_REQ_CLIENT_LUW and anything else gives SERVER_REQ_SERVER_LUW. An app type of 0 gives VGAPP and anything else gives NONVGA. Only a comment marks the LUW type 0 as meaning "client unit of work", and nothing marks the app type 0 as meaning "VG application". The same problem shows up in the ECI driver, the EJB driver, the factory driver selection, the remote proxies, the JNI layer and the MQSeries proxy. So I am changing them all together to use named constants on CSOCallOptions rather than defining local constants in each driver. The option class owns what these values mean, and one shared definition keeps every caller in agreement.

Here I compare against CSOCallOptions.CMLUW_CLIENT and CSOCallOptions.CMLUW_VG. The app type constants share the CMLUW prefix with the LUW ones, which is a bit unclear, but it matches CMLUW_VGJAVA and CMLUW_MQSERIES used elsewhere. The one real risk is a value mismatch. CMLUW_CLIENT and CMLUW_VG both still need to be checked to equal 0, or the else branches start catching cases they did not catch before. A test should build headers for LUW type 0 and 1, and for app type 0 and a non-zero type, and pin the resulting header bytes.